The bill list scroll listener is still written against the old section-based adapter API. It calls getGroups, getSectionForPosition and getNextSectionPosition. The adapter now uses month-based naming, so the listener needs to match it for the sticky month header to keep working while scrolling. It also builds a groups list that it never reads, and that should go away.

In onScrolled, the listener works out firstVisibleItem as the layout manager's first visible position minus one, and reads the child count. It then asks the adapter for the section label at that position and for the position where the next section starts. Both values drive the title layout margins when firstVisibleItem differs from activity.selectedIndex. It also casts getGroups() to an ArrayList into a local that nothing uses afterwards. The adapter around it is being renamed to talk about months, the same renaming pass other handlers in this sweep are getting. The label lookup becomes getMonthText and the next-boundary lookup becomes getNextMonthPosition. I'm mapping the calls one-to-one instead of reworking the header logic, so the behaviour stays the same.

The unused groups local only adds a cast, and once it goes the java.util.ArrayList import goes with it. I keep the try/catch around the label lookup, which returns early when a position has no label, since out-of-range positions near the top of the list still need that guard. I still need to check that getNextMonthPosition takes the label string the way the old method did and returns the same kind of position. A check should confirm that the header text and its push-up offset at month boundaries match what the section version produced.